The payment dialog handler still declares its dialog as the old BaseDialog wrapper type, while the gallery's dialog fields are moving to the platform AppCompat AlertDialog. The handler should use the same dialog type as the fragment field, so the code compiles and the Closed state keeps dismissing the open dialog.

When the handler receives ValsaraPaymentWindowState.Closed, it reads galleryFragment.paymentDialog into a local of type BaseDialog, dismisses it if non-null, and clears the field. Other handlers for the fragment are switching their dialog locals to androidx.appcompat.app.AlertDialog. Examples include the no-restore-purchases handler and the tutorial, media-actions and rename dialogs in the gallery handler. So the paymentDialog field on GalleryFragment probably changes to AlertDialog as well. If that happens, the BaseDialog local here becomes a type mismatch.

I can change the local's declared type and the import. That is simpler than keeping BaseDialog and casting, and it matches the sibling handlers. The null check, the dismiss() call and the idempotent clearing stay the same, so Closed is still harmless when no dialog is open. I still need to check that whatever assigns paymentDialog now stores an AlertDialog. A test should open the payment window, emit Closed, and assert that the dialog is dismissed and the field is null. Emitting Closed again should not throw.